While the driver is available, the Home screen's map marker and camera do not follow the driver's GPS fixes. Each fix reaches the server and the socket but never reaches the screen. Home should track the driver's live position as each fix arrives.

LocationForegroundService, as the LocationListener, builds a location model from every fix. It passes that model to DriverUpdateLocationProcessor on an IO coroutine, which sends driver/update_location and, for a logged-in driver, the socket update. Nothing in-process hears about the fix, so Home's marker stays where it was. The service does not yet pull in KBus, which is probably how Home listens. The trip service posts its own models the same way. The simplest fix is to post the same model on KBus in onLocationChanged, before launching the coroutine, so the screen gets it on the callback thread without waiting on network work. Home's subscription to this model type still needs a look to confirm it moves the marker and animates the camera.

The test should push two fixes about ten seconds apart. For each fix it should check that the server records the latitude and that the map calls include animateCamera, so a marker that only moves on the first fix fails.